Two wrong results need fixing. First, swrlb:pow with an integer base and a negative integer exponent gives a truncated integer. An animal aged 2 raised to -1 comes back as 0 instead of 0.5, so any rule that computes a reciprocal silently gets zeros. Second, the JSON-LD store mishandles a context term that declares only "@type" and no "@id". Such a term should be named through "@vocab" like any other term, but today its values are not read as that property. Both cases should give correct values and be covered by tests.

Today the integer path of swrlb:pow probably stays in integer arithmetic whenever both arguments are integers, which is correct for non-negative exponents. A negative exponent, though, turns integer division into truncation. In the zoo fixture the ages are 9, 2 and 7 (the existing add test returns 10, 3 and 8). Raising them to -1 should give decimals, and the 2-year-old should give exactly 0.5. What comes back is 0. The cause is probably that the result type is chosen from the argument types alone, without checking the sign of the exponent.

I want the result to switch to a decimal only when the exponent is negative. Positive powers of integers should stay integers, so existing results and their lexical forms do not change. Promoting every pow to a decimal would also fix the bug, but it would alter outputs nobody complained about. The test queries each animal's age, binds pow(a, -1) to z, and checks that "0.5" appears among the values and "0" does not. Checking for "0.5" pins down both the decimal type and its printed form. The other two reciprocals are repeating decimals, so the test does not depend on their exact digits or rounding.

The JSON-LD case is separate. The context handling probably takes a term's IRI from "@id" when the term is given as an object, and only falls back to "@vocab" for plain string terms or undeclared keys. So a term like "size" that carries only "@type" loses its IRI, or maps to nothing. The right behaviour is to treat a missing "@id" the same as an undeclared term: expand it against "@vocab" while still applying its declared datatype. I need to look at where the context map is built and make sure both forms of definition go through the same expansion.

For the JSON-LD test, I am extending the existing fixture. The context gets a "size" term typed as xsd:int with no "@id", and felix gets "size": "3". The assertion reads felix's datatype values for NS + "size" and expects "3". The existing Cat/Old queries in that test must keep passing, which shows the added term does not disturb the other properties. The pow test also needs an assertTrue import.